Loading a cart whose price summary includes the subtotal including tax or the subtotal with discount excluding tax goes wrong. The summary model and its parser expect types for these two subtotals that probably do not match what their value adapters produce, so a real server response carrying them is likely to fail while being read. The cart, checkout and anything else showing these prices must load, and must keep both subtotals with their values. A missing subtotal must still be allowed.

FullCartPrices holds the applied taxes, discounts, grand total and three optional subtotals. Only grandTotal has to be non-null, because hashCode dereferences it. PriceSummaryAdapter reads the fields in any order, keeps the last value when a field repeats, and leaves absent ones null. Each subtotal is read through its own nullable adapter and then cast. The subtotal including tax goes through ValueAdapter2 and is cast to SubtotalIncludingTax2. The subtotal with discount excluding tax goes through AmountAdapter4 and is cast to SubtotalWithDiscountExcludingTax2. The comment says the casts make the subtotals not interchangeable. So if an adapter returns a different class than the cast names, the read fails as soon as that field is present. That is probably the cause, and I still need to confirm the result types of ValueAdapter2 and AmountAdapter4.

The fix I want is to make the declared types agree with what the adapters produce. That means SubtotalIncludingTax and SubtotalWithDiscountExcludingTax in the two field declarations, the constructor parameters, the locals in hashCode, and the parser's locals and casts. I could instead change the adapters to emit the "2" types. But other callers may depend on what those adapters return, so retyping this one model is the narrower fix. The subtotal excluding tax stays SubtotalExcludingTax2, read through ValueWrapperAdapter, and needs no change.

Every other use of these two fields also needs checking: equals, toString, any copy or serializer, and the screens that read the amounts. They should all compile against the new types. Null handling stays as it is: both fields remain nullable, and hashCode still maps null to 0. A test should parse a price summary with both subtotals present and check their values. It should also parse one with them absent and check they come back null, and check that two equal summaries hash the same.